The callback classes in MyTeamScreenKt, MessageChangeHandler and SendMessageAction, extend the raw Lambda type, and so do many handlers elsewhere. Each should extend Lambda parameterized with its Unit return type. Then the types agree with the Function0 and Function1 interfaces they implement, and the compiler stops raising raw-type warnings.

Today MessageChangeHandler and SendMessageAction in MyTeamScreenKt extend the raw Lambda while implementing Function1<String, Unit> and Function0<Unit>. Using the raw supertype drops the return-type information and probably produces raw-type or unchecked warnings. The same pattern runs through many other callbacks, such as ReportEventHandler, SearchQueryListener, NoOpAction and DefaultSortAction. All of them return Unit, so the fix is to give each superclass the type argument Unit.

I keep the fix to the extends clause. The super(1) and super(0) arity calls stay as they are, and so do the invoke bodies. Suppressing the warnings would hide the mismatch, and reworking the classes as real lambdas would change more than this needs. I also need to check the handlers in files I have not opened, so the whole codebase is consistent. No behaviour changes, so the real check is that everything compiles cleanly without raw-type warnings on these classes. Beyond that, a test could confirm the message handler still writes each value back into mutableState.